In the gift-receive list, a sender name or gift name that contains characters such as <, >, & or quotes does not show as typed. The title is built as HTML, so those characters are read as markup and the text comes out garbled or partly missing. Names should appear literally, with only the gift name keeping its highlight colour. Also, a recycled row can briefly show the previous row's gift picture.

The holder builds the title in a StringBuffer: sender name, the receive string, a quantity, the "a" string, then the item name wrapped in a font tag coloured #ffc003. It passes the whole thing to Html.fromHtml. Because the two user-supplied names go in raw, any angle brackets, ampersands or quotes in them get parsed as markup rather than shown. I could drop the HTML and build a SpannableString with a ForegroundColorSpan. That is cleaner, but it is a bigger rewrite of a holder that otherwise works. Escaping just the two dynamic values with TextUtils.htmlEncode keeps the structure and the colour, and the resource strings stay as they are. I wrap each value in String.valueOf. A null name then still renders as "null", the same as StringBuffer.append(null) does today, instead of handing null to htmlEncode, which probably fails on it.

Separately, before parsing the icon JSON I set giftReceiveImg to the default drawable livepush_gift_presented_picture_default. The holder is recycled, so if the icon parse fails or the load is slow or empty, the old row's picture would otherwise stay. The icon-loading code after the parse still needs a look to confirm it overwrites the default. A test should bind names containing <b>, & and quotes and check the rendered text matches them literally. It should also bind a null name, and rebind a holder with a bad icon payload to check the default image shows.